The request-encryption interceptor imports okhttp3's MultipartBody under an unclear alias, t_2, which makes its multipart check hard to read. Use the real class name instead so it is obvious that multipart uploads are left unencrypted. Behaviour must not change.

AuthInterceptor builds a copy of the request and looks at its body. When the body is present, is not a multipart body, and isEncryptor is "true", it writes the body into a Buffer and goes on to encrypt it. The multipart test is written against t_2, an alias for okhttp3.MultipartBody. The alias adds nothing, and a reader has to go back to the imports to learn that the check skips file uploads. I am dropping the alias and importing MultipartBody by its own name. I am not switching to a fully qualified name inside the condition, because a plain import keeps that long condition short and matches how the other okhttp3 types are imported.

The type test still points at the same class, so encryption and the multipart bypass should behave as before. Before finishing I still need to search the file for any other use of t_2 and check that no other MultipartBody is imported. A test should confirm two things: a multipart request is sent unchanged when isEncryptor is "true", and a JSON body is still encrypted.